The exporter code still casts values to (String) when they are already typed as String, such as syncDate on the export data. The same pattern repeats across the sync and list code. This clutters reading and hides where a cast is actually needed. Redundant casts should go, with no change in behaviour.

In MyListXmlExporter, exportData.syncDate and data.syncDate are passed through (String) casts before StringUtils.isBlank and ListExportData.writeField. Those fields now carry a declared String type, so the casts do nothing and only add noise. The same leftovers appear elsewhere, such as the QueryParam arguments built from exporter fields, the exportData reads in the download task, and adapter.getItem results in the list fragments. I'm cleaning them up across the project so real casts stand out.

Removing a cast changes nothing at runtime here. The blank check still swaps in "0000/00/00 00:00:00", and the syncDate element is still written last inside myList. The risk is a field or return type that is still Object or raw somewhere, which would stop compiling. So each site's declared type needs a check. A compile plus the existing export tests should pin it down, especially one asserting the placeholder syncDate for a blank value.